TtlCacheStep no longer fits the rest of the fetch flow. Event handlers are no longer generic, and ConfiguredRaiser has dropped the cache-config, cancellation and dispatcher accessors this step still relies on. The step has to compile against the current handler and raiser APIs again, with its caching behaviour unchanged: record the cutoff on a hit, probe staleness on a miss, and report a miss when a fetch fails.

Today TtlCacheStep implements EventHandler<CacheEvent> and takes a `next` of the same generic type. It reads three raiser members: `raiser.cacheConfig` for the config passed to `sendPair` on a hit, `raiser.isCancelled` to short-circuit the staleness probe on a miss, and `raiser.dispatcher.dispatch` to send the MissRequest before raising the error. The sibling handlers (CachedFetchStep, RetryingTimedHandler, DeadlineRetryHandler) are moving to a plain EventHandler, `raiser.policy`, `raiser.policy.handleMiss` and `raiser.enabled`. I'll make the same substitutions here rather than keep adapter shims on the raiser, so that every step reaches the miss path and the config in one way.

The `enabled` swap needs care. It replaces `isCancelled` in the branch that marks the entry stale without probing, and the names don't obviously mean the same thing. I should confirm the polarity is what this step intends; CachedFetchStep uses `enabled` in its skip-check branch too. Some siblings now take `event: Any?` and cast it. This step's `execute` still declares CacheEvent, so I need to check that it still overrides the non-generic interface. Tests should pin down three things: the cutoff sent on a hit, the stale result when the flag is set, and that a failed fetch calls handleMiss with the same key before the error is raised.